The pickup time picker lets users choose an impossible or wrong time. If you switch the date to tomorrow, the minutes stay stuck at the minimum from today's captured minute. If you switch back to today, earlier minutes can be picked. Picking the current hour on tomorrow also wrongly floors the minutes. The minute range should always follow the selected day and hour. The same fix is wanted on the buy, send and pick screens.

Right now the np_date listener only adjusts np_hour. For index 0 it sets the minimum to the captured hour and the value to it. For any other index it opens 0–23 and sets the value to 0. It never touches np_min. That matters because calling setValue on np_hour does not fire np_hour's listener, so the minute floor never gets recomputed when the date changes. The np_hour listener has its own flaw: it compares only the picked hour with the captured hour. So on tomorrow, choosing that same hour still clamps minutes to start at the captured minute.

I will make the date listener set np_min directly, alongside the hour. Today gets the captured minute as both minimum and value, and tomorrow gets 0 for both. The max is already 59 in both branches, so I leave it alone. I could call the hour listener manually instead, but setting np_min directly is simpler and clearer. I will also gate the hour listener's floor on np_date.getValue() == 0. The sibling fragments share this pattern and need the same edit. A test should switch date 0→1→0 and check the minute range each time, then check that the captured hour on tomorrow allows minutes from 0.